The match home tests leave three behaviours unchecked. First, nobody confirms that the home ad's floating button opens its link. Second, lite mode has no coverage: a woman should get the same-city pages with no LED strip and no floating buttons. Third, the voice match loop test stops before the match becomes a call. The tests should cover the full path: the matched user's voice call rings, refusing it brings back the match page, and stopping ends the loop. These are the paths users actually hit, and regressions in them currently go unnoticed.

`headerItemsAnnouncementMissionAndTabs` currently checks the tabs, the header item, the announcement and the mission entry, which opens a WebPage for the tasks URL. The layout gives no home ad, so the ad FAB never appears and its link is never tested. I'll put a "home" entry with an image and a url into `host.store.layout["page_ads"]` before the page starts. After the mission check I'll go back, click `commonAdFabImage`, and assert that the top WebPage got exactly the ad's url. Going back first matters, because otherwise the WebPage from the mission entry sits on top.

Lite mode needs its own test. I'll set `host.store.global["lite_mode"]` to true and start as sex 2. I'll wait until the `matchContent` ViewPager2 holds a `MatchSameCityAdapter`, which means the same-city pages are really in use. Then I'll assert that `femaleUserContainer` isn't shown and that `broadcastView` is either absent or not shown. I'm using a null-tolerant check on `broadcastView` because in lite mode the view may never be inflated at all.

The voice match test ends at the match request and the "enter" scene log, then taps stop right away. I want it to follow the match into a call: the callee's CallUi shows `voiceInvitedBtns`, the call room's callee is me, and refusing returns to the matching page. A call needs the IM client authorized and the call service bound. Earlier tests in the same process leave state behind. The IM server still holds their messages, and `IMSdk.client` stays connected. So I'll call `ImServer.reset()` and disconnect the client, letting the app connect anew. After starting the page, I'll wait for `IMSdk.authorized` to become true.

HomeNavTest binds `RtcFGService` inline through Robolectric's shadow, and I need the same thing here. I'd rather not copy it, so I'll move it into `AppRunner` as `bindCallService()` and have HomeNavTest call that too.

After refusing the call, the matching page is probably recreated or re-shown, so its view may not be ready immediately. Looking up `matchingStop` right away could hit a null view. I'll wait for the view, then click stop. Once the "exit" log appears, I'll assert that `EldeVelHolder.isMatching` is false. Since these waits will get longer and more fragile, I'll make `waitFor`'s timeout message list the fragments on the stack, which makes a failure readable.